The runtime activity still reads its per-console screen orientation through a preference repository and a `runtime.ScreenOrientation` type. The orientation setting is now stored by `ClassicHost`, in the classic runtime's preference store, as a `DeviceMapping` value. The activity should read the orientation saved for the current console from that store before it applies the orientation. It should also stop depending on a separate input-mapper object. Finally, it needs one clear place that drops held inputs and hotkey timing when the game resumes, and one that rechecks which controllers are connected.

Today, when the activity needs the stored orientation, it blocks the main thread on `Dispatchers.IO` and calls `runtimePreferences.readOrientation(consoleKey)`. It has to know the answer before `applyOrientation` runs. The imports point at `runtime.ScreenOrientation` and `app.classic.RuntimePreferenceRepository`. `ClassicHost` now owns that role: `getDisplayOrientation` returns a `DeviceMapping?` read from its `dataStore`, under a key built from the trimmed, lowercased console key, with "unknown" used when the key is blank. The least disruptive fix is to keep the local names `ScreenOrientation` and `RuntimePreferenceRepository` as import aliases for `DeviceMapping` and `ClassicHost`, and switch the call to `getDisplayOrientation`. Renaming every use across this large activity would be noisier and riskier. The `runBlocking` read stays as it is.

Several edge cases need care. `getDisplayOrientation` returns null when nothing is stored or the stored name matches no entry. I still need to confirm that the code around the call treats null the way it treated the old read's empty result. It also dereferences `dataStore!!`, so I have to check that `runtimePreferences` gets its store, probably `classicDataStore`, before this branch runs. Otherwise it will throw.

`inputMapper` is a `lateinit var` of type `InputMapper`. I am turning it into a getter that returns `navigationThrottle`. Each existing use of `inputMapper` needs checking, to be sure `navigationThrottle`'s type offers the same calls. I am also adding `resumeGameInput(reason)`, which calls `clearHotkeyState` and then `clearAllInputs`, and `refreshInputState()`, which wraps `refreshControllerConnection(false)`. This gives the resume and focus paths a single place to clear input and recheck pads.

Tests should pin down the following. An orientation saved for one console comes back only for that console. Console keys that differ only in case or surrounding spaces map to the same entry. An unknown stored name reads as null. After resume, no held button or hotkey timing survives.